On Android 14 and newer, the call service's foreground start and the screen-capture wrapper's broadcast receiver registration go through unclearly named helpers in unrelated packages, so nobody can tell what they do. These should use the platform's own calls from the app's shared compat class: the call stays in the foreground holding the microphone, and the screen-capture receiver only hears the app itself.

Today BaseCallService, under the UPSIDE_DOWN_CAKE check, passes itself and the notification to com.huawei.hms.framework.common.a_2.n, and BRTCScreenCaptureWrapper passes its receiver and filter to com.google.common.io.b.u. Both names are unclear, and what they actually do cannot be checked from the call sites. The older branches are plain platform calls: startForeground(16777220, notification) and registerReceiver(receiver, filter). I add two static methods to SystemApiCompat, which already holds version-gated calls such as setWebViewDataDirectorySuffix. That keeps newer-API references in one place instead of inlining them into each caller.

startCallForeground keeps the same notification id, 16777220, and adds FOREGROUND_SERVICE_TYPE_MICROPHONE. I still need to check that the manifest declares the matching foregroundServiceType and permission, or the call will throw. registerAppReceiver passes RECEIVER_NOT_EXPORTED, which needs API 33. The callers gate on 34, so that is covered. I should also confirm that every action in the screen-capture filter, such as ASSISTANT_ACTIVITY_CREATED_INTENT, is sent by the app itself. A test on an API 34 device should pin down that the service runs in the foreground with the microphone type and that the receiver still gets the app's own broadcasts.